The recharge payment handler calls a helper class and method with unreadable names (`com.alipay.android.n` and its `a()`), so nobody can tell what the payment-result check means. Give that helper descriptive names so the flow is understandable, without changing how recharge results are handled.

Right now `RechargePayHandler` pulls the status code out of the result string, between `resultStatus={` and `};memo=`. It then builds `new com.alipay.android.n(s)` and compares `a()` against 1. Balance and rp updates are requested through `ServiceLauncher` only when that value is not 1 and the status equals "9000". Otherwise the user is told the payment did not complete. The names `n` and `a()` say nothing, and the comment above the condition has to repeat them. I'm renaming the class to `ResultChecker` and the method to `checkSign()`. A comment or a wrapper would leave the unclear names in place for every other caller, so a rename is the better fix.

The class declaration itself has to be renamed too. Any other callers of `n` or `a()` probably need updating as well, and I still need to search for them. The comment changes to name `checkSign()`. The condition keeps exactly the same comparison and status check, so behaviour should not change. A test should confirm the build succeeds and that the "9000" and non-"9000" paths still lead to the same outcomes as before.